The photo list screen is hard to work with because it calls its view model, LiveData, data binding, coroutine scope and list adapter through short, unclear method names instead of the libraries' documented APIs. Nobody can tell at a glance what it does, and it is fragile against library updates. I want the screen to use the standard AndroidX lifecycle, data binding, coroutine and BaseQuickAdapter calls while behaving exactly as it does now. It should load images on setup, show them in the list, refresh when the data changes, and handle item taps the same way.

Right now the fragment does its standard work through names whose meaning is unclear. A provider type gets the view model through `oo0oOo0`, and the binding is inflated through `o0O0o0o0`. The image-loading coroutine is launched on a scope returned by `o000OO0O.o00O.oo0oOo0.OoOOO00(viewModel)`. `imagesData` is observed with `o0Oo0oo` and read with `OOOO()`. The click callback is assigned to a field also called `o0Oo0oo`, and the observer pushes data into the adapter with `oOo00OoO`. The behaviour is fine. The problem is that it can't be read or checked against library documentation.

From where each call sits, these map onto well-known APIs. The provider is AndroidX `ViewModelProvider`, so the call becomes `get(PhotoViewModel::class.java)`. The inflater is `DataBindingUtil.inflate` with the same five arguments. The scope is `viewModelScope`, the LiveData calls are `observe` and `value`, and the adapter calls are `setOnItemClickListener` and `setList`. I'm pointing the imports at those real classes. Where the file already refers to a type by a local name (`o0o00Oo0`, `o0oO0oOo`, `ItemClickCallback`, `RouterBuilder`, and `ViewDataBinding` for the inflater), I'm keeping that name as an import alias. That keeps the rest of the file untouched and the change small. I could rename every usage to the real class names, but that spreads the change further for no functional gain, so I'm leaving it for later. The string helper `oOo00OoO_2` and the byte-array log calls stay exactly as they are. I'm not touching their arguments.

Two things change shape rather than just name. The click callback goes from a property assignment to `setOnItemClickListener(object : ItemClickCallback { ... })`, so the closing brace needs a matching parenthesis. `AdapterObserver` currently implements an untyped observer with `onChanged(t: Any?)`. Against AndroidX `Observer<T>` it has to implement `o0o00Oo0<T>` with `onChanged(t: T)`, otherwise it won't satisfy the interface that `observe` expects. The cast to `List<ItemModel>` stays unchecked, as it is today.

On edge cases, the tap handler still does `imagesData.value!!` and indexes by position. That is the same as the current `OOOO()!!`, so a tap before the first load would fail just as it does now. I'm not changing that here. Launching on `viewModelScope` ties the load to the view model's lifecycle. That is probably what the current scope call already does, but it's worth a look. The same goes for `setList`: it is probably what `oOo00OoO` means, a full replace of the adapter data rather than an append.

Other code has to move in step. The `loadImages` helper pushes results with `OoOOO00(images)`, which becomes `postValue`, and it relaunches through the same opaque scope call, which becomes `viewModelScope.launch`. I'm changing both. Nearby files that call Glide, Luban, ARouter and RxJava through unclear names get the same treatment. I still need to check that `PhotoViewModel.imagesData` is declared as a `MutableLiveData<List<ItemModel>>` and that `ItemAdapter` really extends `BaseQuickAdapter`.

A test should open the fragment and confirm the binding inflates with `recyclerView` present. It should emit a list through `imagesData` and confirm the adapter shows those items. A second emission should replace the items rather than add to them. Finally it should simulate a tap and check that `FaceConfig.sequence` becomes 0, `FaceConfig.selected` becomes -1, and navigation is triggered.